Right now any teacher whose school-notice menu (ID 1007) is switched on gets the publish option and the sent-notices page, even if they have no publishing permission. Only teachers who actually hold publishing rights for school notices should see them.

In SchoolNoticeActivity, canPublish is decided by a loop over MyApplication.menuVOs that runs when USER_INFO's user type is "1". It becomes true when it finds the entry with menu ID 1007 and menuStatus 1. That tests only whether the school-notice feature is turned on. It never tests whether this teacher may publish, so teachers without the permission still get the publish entry and the sent page. The menu entry already carries a per-user limit status, probably sent by the server along with menuStatus. So the fix is to also require getLimitStatus() == 1 on that same entry and update the comment to match. I prefer this over adding a separate permission lookup because the needed data is already on MenuVO.

I still need to check that limitStatus is filled in by the menu parsing code. If it is missing it probably defaults to 0, which would hide publishing from everyone. I also need to find any other screen that decides publish rights from menuStatus alone. Tests should cover four cases: a teacher with status 1 and limit 1 can publish, a teacher with limit 0 cannot, a teacher with menuStatus 0 cannot, and a non-teacher never can.